BaseViewModel manages its RxJava subscriptions through cryptic names: a_2, b, and single-letter calls like a(). It's impossible to tell what it does without digging into the library. It should use RxJava's real disposable types and method names so maintainers can read and trust its cleanup behavior.

Today BaseViewModel keeps an a_2 instance. onCleared calls disposables.a(), and addDisposable takes a b and passes it to disposables.a(d). Nothing in the names shows that a_2 is a container of subscriptions or that a() clears it. The doc comment even has to name a_2 to explain the link between addDisposable and onCleared. The same unclear names appear in the presenters, ScreenshotUtil and ClassroomStatReporter, so I'm switching the whole codebase to CompositeDisposable, Disposable, add and clear together. A single file can't switch on its own, because the public addDisposable signature now takes Disposable, and callers must pass real RxJava types.

I'm choosing clear() over dispose() deliberately. It matches what the other classes do, and it disposes the tracked subscriptions while leaving the container usable. The doc comment changes to say CompositeDisposable. A test should check that a disposable added through addDisposable is disposed once onCleared runs.